In the CSL savings deposit recap activity, the overridden loader and confirmation methods take parameters called `i` and `bundle`, which say nothing about their role. They should get meaningful names so the code reads clearly and is easier to maintain, with behaviour unchanged.

In `VersementEpargneCSLRecapitulatifActivity`, `onCreateLoader(int i, Bundle bundle)` and `openConfirmation(Bundle bundle, int i)` use opaque names. In `openConfirmation` the int goes straight to `startActivityIfAllowed` together with the confirmation activity class and the bundle, so it is probably a request code. In `onCreateLoader` the int and bundle match the usual loader callback, a loader id and its arguments. A reader has to infer all of this.

I'll rename the loader parameters to `id` and `args`, and the confirmation int to `requestCode`. I keep `bundle` in `openConfirmation` because it already says what it is. The `amountMode` branching and the Airship tracking call stay as they are. Parameter names are not part of an override's signature, so callers and the parent class need no changes. As long as no body refers to the old names, nothing else needs updating. Behaviour is the same, so no new test is needed; a successful compile is enough.